The payment screen composable no longer builds. Where it lays out its content column, its root column, its info column and its button row, it calls measure-policy helpers that this module can no longer reach, and the file also relies on composer internals that need an explicit opt-in. I want the file to compile again without changing what the screen looks like or how it behaves: the same padding, alignment and arrangement, and the same button click handling. The payment flow depends on this screen, so it has to build and render exactly as before.

Right now `PaymentComposable` builds its layout by hand through the composer. For each column it calls `columnMeasurePolicy(arrangement, alignment, composer, flags)`, and for the button row it calls `rowMeasurePolicy(...)`, passing either 0 or 54 as the changed-flags argument. After that it reads `composer.compositeKeyHashCode`, folds it into an int, and fetches `composer.currentCompositionLocalMap`. The trouble is the two free helper functions. From this module they probably resolve to declarations that are not visible here, so the calls fail to compile. The composer members being read also probably need the internal-API opt-in.

I'm not going to rewrite these blocks with the public `Column` and `Row` composables. That would rebuild the group structure and keys that the rest of this hand-written composition code depends on, and it would be a much larger and riskier edit for a screen that only needs to build again. Instead I'll point each call at the accessor objects the file already uses the same way it uses `I.h_2.e`: `I.p_2.a` for the column policy and `I.O_2.a` for the row policy. Both take the same four arguments. I still need to confirm that those members exist and that their parameter order is arrangement, alignment, composer, flags.

To let the file reach internal declarations, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, along with a file-level opt-in to `InternalComposeApi`. The exact flag values matter. The outer padded column passes 0, while the root column, the info column and the row pass 54. Those values tell the runtime how stable the arguments are, so I'm carrying them over unchanged. Other files that call the same helpers probably need the same treatment, and I'll check them too.

A test should render the composable and check that nothing visible changed. The padded content should keep its 16 padding on every side, and the info section should keep its 20 padding. The root column should stay horizontally centred and the row vertically centred. Tapping the button should still invoke the click action.